Finding the next date that matches a pattern of fixed and wildcard fields sometimes returns a date whose fixed fields have drifted. Asking for "the 31st" from a date late in a 30-day month can give the 1st of the following month, and asking for 29 February in a non-leap year gives 1 March. The result should always be the earliest time after the current one whose fixed fields hold exactly the requested values: the next month that has a 31st, or the next leap year for 29 February. Schedules built on month-end or leap-day dates currently fire on the wrong day.

The method sets the fixed fields from nextValues onto a Calendar and returns that time if it is strictly after current. Otherwise it walks the wildcard fields from the smallest (index 5) upward. For each one it starts again from the same base time, adds one unit, sets the lower wildcards to their minimum (1 for the day at index 2, 0 elsewhere), re-applies the fixed values, and accepts the first candidate that lies after current. The calendar is lenient, so setting day 31 in a 30-day month, or 29 February in a common year, rolls over into the next month. Neither acceptance point notices this, so a date whose fixed day or month has moved gets returned.

I want a small check, keepsFixed, that reads each non-null field back from the calendar and compares it to its requested value. Both acceptance points must pass it. One extra unit of a wildcard is not always enough. A missing 31st needs at most one more month, but 29 February can be several years off, and a century year such as 1900 is not a leap year, so the gap can reach 8 years. For each wildcard I therefore try n from 0 to 8 units and skip any candidate that fails the check. If n is 0 and the candidate keeps its fixed fields but is not after current, I move on to n = 1. At n > 0 the first candidate that keeps its fixed fields ends the search on that field. If it is not after current, the next larger wildcard gets its turn. The outer loop has to stop once ret is set, because the inner break no longer leaves it. I bound n rather than loop until a match is found, so a pattern that can never occur, such as 31 February, still ends with null rather than spinning.

Callers and other files changing alongside this probably need a look for anything that relied on the old rollover. Tests should cover the 31st requested from late in a 30-day month, 29 February requested from a common year and from just before a skipped century year, and a wildcard-free pattern that still returns null.